The profile page's relationship section keeps the same state under different names in different places: which relationship group is selected, the list of groups, and which pair each group shows. The swipe handling, the auto-advancing carousel, the tap handler and the reset action each reach for their own versions. As a result, a swipe can move the flipper while the carousel or a tap still reads a different page. I want one shared record of this state, keyed by relationship type, so that swipes, auto-advance, taps and resets always agree on what is on screen.

Today the touch listener tracks the flipper position through `currentIndex` over `relationshipTypes`, and it stores each group's content page in `pageStates` keyed by `group.key`. The other helpers talk about the same thing under other names. The carousel uses `relationshipSections`, `currentSectionIndex` and `contentIndexes`. The reset action uses `groups` and `groupPages`. The tap handler reads `pageStates`. Once the fragment owns a single `relationshipGroups` list, a `selectedGroupIndex`, and a `groupSelection` map keyed by `relationshipType`, the listener has to read and write exactly those. Otherwise a swipe updates state that the carousel and the tap handler never look at. I could keep a separate `key` on the group, but the group type now carries only `relationshipType`, `theme` and `items`, so the relationship type is the natural key.

The swipe logic itself stays as it is. A rightward horizontal swipe runs only when there is more than one group. It wraps the index backwards (0 of 3 becomes 2) and lands on the last page of that group, or on page 0 when the group has no items. It then calls `showPage`, clears the banner with `updateBanner(false, null)` and calls `flipper.showPrevious()`. An upward vertical swipe (`deltaY < 0`) steps to the previous page inside the current group, wrapping around, but only when that group has more than one item. A missing group from `getOrNull` still does nothing.

The carousel, click handler and reset action move over to the same names at the same time. A test should check these cases:
- Swiping right from group 0 of 3 selects group 2 at its last page.
- After that swipe, the carousel's next-step decision and the tap handler's item lookup see the page the swipe just set.
- An upward swipe from page 0 wraps to the group's last page.
- With a single group, a right swipe changes nothing.